The home screen misbehaves after the activity is recreated, for example on rotation. The screen picks up duplicate tab fragments. The bar and line chart pages in the home pager can stay empty because the data goes to page objects the pager never shows. The AQI dial sweep is also wrong: it steps past its target once it should stop, and a new reading arriving mid-sweep leaves two sweeps running. After recreation each tab should appear once, its chart pages should show data, and the dial should stop exactly at each new target.

In `initViewPagerFragment`, `HomePageFragment` builds fresh `ColumnarGraphFragment` and `FoldLineDiagramFragment` instances every time and hands them to an adapter on `getActivity().getSupportFragmentManager()`. On recreation the activity's manager restores the old pages itself, and a FragmentPagerAdapter reuses whatever it finds under its tag. So the pager shows the restored instances while `calendarFragment` and `foldLineDiagramFragment` point at new, never-attached ones. The pages also end up as siblings of the tab fragments in the activity's manager. I will move the adapter to `getChildFragmentManager()` so the pages belong to this fragment. I will also look up the restored page by the pager's "android:switcher:id:position" tag and use it when present. A shared `restoredPageOr` helper in `BaseFragement` lets the daily fragment follow the same pattern, and the calendar and ranking fragments move their adapters to the child manager. The Robolectric helpers that collect pages from the activity's manager then need to read the host fragment's child manager instead.

For the dial, the handler cancels the timer and clears `timer` when the sweep is done, but then falls through. It adds 0.1 to `degree` and applies one more rotation. Returning right there fixes that.

Separately, each new AQI reading resets `degree` and creates a new `Timer` without cancelling the running one. Both timers then post messages, so the sweep runs twice as fast and the old timer keeps going. Cancelling any existing timer first keeps a single sweep.

Tests should recreate the main activity and check three things: one instance per tab, bar data in the home pager, and line data on the daily page.